The entry objects returned by the exploration store have been renamed. Their accessors for the property-to-values map and the resource identifier changed, so the dossier search mapping no longer compiles. The service should build dossiers from the renamed accessors, with the same values, sources and image URLs as before.

The stream that builds a DossierBuilder for each search entry reads two things. It reads the map from property IRI to values through getValues(). It reads the entry's IRI through getIdentifier(), and uses that IRI in three places: as the value of the optional active property, as the input to nodeNamer.findSources via ModelFactory.identifierOf, and for backend.resolveImageUrl. The entry type now exposes getPropertyToObjectListMap() and getResourceIRI() instead. Other classes in the same move use those names too, such as the relation rows in the connection query, and the exploration store now exposes getPropertyManager().

This is a pure rename. The iriToProperty lookup, the active property handling and the builder calls all stay the same. I am not adding an adapter or keeping the old accessors, because the rest of the codebase is moving to the new names together. A test should check that one entry still yields the same property values, the active value equal to the entry's IRI, the sources and the image URL.